The preferences helper `AppPrefs` exposes its string reader under the odd name `getString2`. This makes call sites such as the UTM attribution block in `DalteroWebViewActivity` harder to read, and readers wonder whether some other `getString` exists that they should use instead. Please give it the plain name `getString` and update every caller. Behaviour must stay exactly as it is: the same preferences file, and an empty string for a missing key.

Today `AppPrefs.getString2` opens the shared preferences named by `PREFS_NAME` in private mode and returns the stored string, or "" when the key is missing. Its doc comment says it reads the "pref_app" file, not the one in PrefsHelper. In `DalteroWebViewActivity`, the login profile is built with `MSG-push`, `MSG-sms` and `MSG-whatsapp` set to true. It then calls `getString2` twice for each of `utm_source`, `utm_medium`, `utm_campaign` and `utm_content`, once for the `TextUtils.isEmpty` check and once for the value. A value goes into the `acquicition_`-prefixed field only when it is non-empty. The "2" suffix carries no meaning that I can find, so a rename is the simplest fix. I won't add a wrapper or keep the old name as an alias, because two names for one method would bring back the same confusion.

In this activity I swap only the name and leave the rest as it is. That means I keep the double read, the existing key spellings, and the surrounding try/catch. Other callers of `getString2` probably exist elsewhere, so I need a project-wide search, or the build breaks. I also have to confirm that no other `getString(Context, String)` in `AppPrefs` or its callers' scope now clashes or resolves differently. A test should pin two things. A missing key must return "" and leave the acquisition fields out of the profile. A stored UTM value must reach the matching acquisition field unchanged.